Pressing the add button on the green stamp edition screen always saves an edition named "Edição 2022", with fixed rules text and a fixed site. Whatever the user types is ignored. The saved edition should use the edition name, rules and rules site the user enters.

Right now the fabAddNewGreenStamp click handler builds a GreenStampEditionInput entirely from literals: "Edição 2022", "Regras da Edição 2022", "www Regras", the three medal names, greenStampId 1 and "active". So every save stores the same record no matter what is on screen. The fix is to read the first three values from the view model's stampEdition, stampRules and stampRulesUrlSite LiveData. Reading them there, rather than from the EditTexts inside the fragment, keeps the fragment thin. That probably means the layout has to bind et_stamp_edition, et_stamp_rules and et_stamp_site to those fields, and I still need to check that wiring.

If a field is untouched, its value may be null, so I use orEmpty() to send an empty string instead of crashing. The medals, the id and the status stay hardcoded for now. The test should type distinct values into the three fields, click the button, and then check that the stored description, rulesDescription and rulesSitePath match what was typed. It should also check that the new list row starts with the typed name and rules.